Several view classes set visibility with raw integers (0, 4, 8) and lean on comments to say what each number means. The code should read and behave the same while using the named visibility constants, so it explains itself and the explanatory comments can go.

In ImagePageListener the page-change callback compares viewer.d2 with the "message_id" string from the bundle. On a match it calls setVisibility(0) on viewer.binding.imageView, and otherwise setVisibility(8). A comment sits above the branch only to say that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine. The magic numbers are the problem: readers have to trust the comment, and the comment can drift from the code. TimeSlotViewHolder and BroadcastActionReceiver have the same pattern, including a visibility == 0 comparison and 4 for INVISIBLE, so I'm doing them together.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE, then drop the now-redundant comment. I'm keeping the shared-element comment about message_id. The constants have the same integer values, so the behavior doesn't change, including the null-bundle case, where the comparison with viewer.d2 decides the result as it does today. A test only needs to check that the matching message shows the image and any other message hides it.